The new registration activity is hard to read because many names are misspelled or say nothing. A "program" helper is spelled "Progam", the works-group helper is "ZuPinZu" rather than "ZuoPinZu", and the birthday date format is named "birthdat". The birthday picker's listener is called "d_start", as if it handled a start date. Every background request thread is called "getAssignedThread", and the crop intent is called "Carema". The crop result is matched on a bare number. Please rename these so the code says what it does. Behaviour must stay exactly the same, in line with the similar cleanup in the sibling registration screens.

This activity works, but its names mislead whoever reads it next. The method that joins majors, works groups, programs and accompaniment into delimited strings before they go into basicInfo is installProgamData. The comment above the split loop repeats the typo. The helper that builds programsInfoVec from the works-group defaults is initZuPinZuVec, but the pinyin for 作品组 is zuo pin zu. The birthday machinery uses fmtDate_birthdat and a listener called d_start. That name suggests a range start, yet its onDateSet only formats dateAndTime into birthday and writes it into tv_birthday.

I want names that match the domain, plus one real constant. I rename installProgamData to installProgramData and fix the comment so a search turns up both. I rename initZuPinZuVec to initZuoPinZuVec. I rename d_start to birthdaySetListener and fmtDate_birthdat to fmtDate_birthday. The older activity is getting the same listener and format names, so the two screens will read alike. Both tv_birthday click handlers in this file pass d_start into the DatePickerDialog constructor, so both need updating. I'll also grep for any other reference.

The three request methods each build a thread held in a final local called getAssignedThread, started right away. The name seems copied from somewhere and fits none of them: one fetches the registration display, one fetches a single registration, one submits a registration. The variable's only use is in the method that declares it, so a plain name like thread is clearer than a per-method name. It also won't go stale if the requests change. The same applies to intentCarema in startPicCut. The intent is a crop action, so intentCrop is the honest name.

The one change beyond spelling concerns the request code. startPicCut calls startActivityForResult with the literal 3, and onActivityResult compares requestCode == 3. The image picker already has REQUEST_IMAGE = 2, so I add PHOTO_RESULT = 3 beside it and use it in both places. The value stays 3, so any crop result that is in flight while the app upgrades still matches. It also can't collide with REQUEST_IMAGE. I keep the bare literal out so that changing the code later means editing one line.

I'm deliberately not touching behaviour. The split on "\\|", the "，" separator in initZuoPinZuVec, the request classes and the dialog handling all stay as they are. Every renamed identifier here is private, or a package-private field of this activity. Still, I should check that nothing else in the package reaches birthdaySetListener's old name d_start, or fmtDate_birthdat, before I call the rename complete. A compile of the whole module will catch any reference I miss.

There is no behaviour to test beyond what exists, so the check is for regressions. Opening either birthday field should still show the picker on the last chosen date, and picking a date should fill tv_birthday in yyyy-MM-dd form. Choosing a photo should still open the crop screen, and the cropped image should reach setPicToView through the PHOTO_RESULT branch. Submitting a non-kaoji form should still put the same major, zuopGroup and programs strings into basicInfo as before.